In the place search screen, if I type a new keyword and pull the list up for more before that keyword's first page of results arrives, the old keyword's places stay on screen and the new ones are added below them. A new keyword's first page should always replace the list, and only later pages should add to it, so the results match what was typed.

Right now `onGetPoiResult` decides between replacing and appending by looking at `pageIndex`, which is the page most recently asked for, not the page the reply belongs to. Typing a new keyword probably resets `pageIndex` to 0 and starts a search. A load-more before the reply then probably moves `pageIndex` past 0. When page 0 finally arrives, the `pageIndex == 0` check fails, `poiList.clear()` is skipped, and the new places are appended to the old ones. The empty-first-page check that shows the no-data view has the same flaw.

The reply knows its own page through `getCurrentPageNum()`, so I'll base both checks on that, and fall back to `pageIndex` only when `poiResult` is null. A reply whose page is above `pageIndex` can only come from a search that a new keyword has since replaced, so I drop it. I still call `finishLoadMore()` first, so the spinner stops either way. An empty later page still leaves the list as it is.

The test searches "西湖文化" and gets one row. It then types "西溪" and calls `onLoadMore` before the main looper is idled. Once idle, it expects exactly one row, not the old place plus the new one.